The trademark renewal order flow has no test for the failure case. When the create-order request fails, for example through a server error, the user should see a clear "下单失败，请重试" message and should be able to order again successfully. Without a test, a regression here could leave users stuck on a failed order with no feedback.

The renewal test today picks renewal options on the sheet, checks the price, confirms through the popup and then follows into TradeMarkServicePayActivity. It only covers the happy path. I want a failure step just before that path. I'll route Constant.CreateOrder on the test server to a handler that throws while a flag is set. Then I confirm the order and wait until the last toast reads "下单失败，请重试". Next I clear the flag and re-open the order via tv_immediately_order on the renewal screen, and the existing confirm-and-follow sequence shows that a second attempt reaches the pay screen.

I use a one-element boolean array so the lambda can flip between broken and working without a second route registration. Returning null once the flag is cleared probably lets the server fall back to its normal response, though I should check how route treats null. The test pins down three things: a server exception surfaces as that toast, the UI is not left stuck, and ordering again still reaches the pay screen. I need to import Constant for the route key.